Resources2 builds its shared action stream with the ObservableOps helpers, while other view models are moving to the FlowKt operators. Having two operator families for the same jobs (merging, sharing, mapping) means two sets of behaviour to keep consistent. Resources2 should use the common FlowKt operators and keep exactly the same stream behaviour.

Today Resources2 merges its action sources with ObservableOps.merge and wraps the result in ObservableOps.share. The store and onBind both subscribe to that result. The throttled timer branch goes through ObservableOps.transform with TimerMapper. ObservableOps is being reduced to thin delegates over FlowKt, and its own SharedSource and ErrorReturnSource code is being replaced. So the consistent move is to call FlowKt.share, FlowKt.merge and FlowKt.map here directly rather than keep routing through the wrapper. I could leave these calls as they are, but that keeps a needless indirection and leaves this class out of step with CardBalanceViewModel, StatisticsViewModel and ChatStore.

The sharing semantics matter most. Both subscribers must see one upstream subscription with publish-plus-refCount behaviour, which is what ObservableOps.share documented. The scheduler hops stay as they are: the ObserveOnWrapper on Schedulers.main() for most branches, and none for the route-click and driver branches, so the comment still holds. A test should check that both subscribers get each action once. It should also check that timer values are still throttled at 500 ms and mapped through TimerMapper.